On the video detail screen, actions that first fetch the server time can get stuck when that request fails. This happens with no network or an unreachable server. Posting a comment leaves the send button unclickable and the progress dialog showing, and the pending action stays queued. A failed time request should release the screen so the user can try again. The connection should also be closed once the date is read.

The background networkTask opens a URLConnection, reads the header date via getDate(), computes the offset from startTime, and hands the result to the handler in a Bundle. Both catch blocks, MalformedURLException and IOException, only print the stack trace. So on failure nothing ever reaches the UI thread. clickState keeps its pending value, sendPinglun stays unclickable, and whatever dialog the comment flow opened never closes. The connection is also never disconnected after reading the date.

I'll add a small Runnable next to the existing success handling and post it to the handler from both catch blocks. Posting keeps the UI work on the main thread, which the worker thread must not touch directly. It resets clickState to 0, makes sendPinglun clickable again, and calls senError(), which probably dismisses the dialog and reports the failure; that still needs a check. I prefer this over sending a sentinel message through the existing success path, because it keeps error handling apart from parsing the offset. After getDate() I'll disconnect when the connection is an HttpURLConnection, since plain URLConnection has no disconnect. A test should check that a failed request restores the button and clears clickState, and that success still delivers the offset string.